Dialogs that use OKButtonPanel pass a bare 3 to choose OK/Cancel buttons and test answer codes against bare 0 and 2. Readers have to remember what those numbers mean, and a mismatch is easy to miss. Callers should refer to these values by name.

In SyncSettingsWindow the anonymous OKButtonListener switches on answerCode. Case 0 saves through saveSyncSettingsAndClose() and beeps if the save fails. Case 2 calls goAwayNow(). Every other code beeps. The panel itself is built with a literal 3. The comment explains the numbers only because the code doesn't. Other dialogs share the same pattern, including ImportOFCWindow, ImportOFXWindow, TransferWindow, PreferencesWindow and NewStockSplitWin, so the fix has to be applied across them all.

I'll use OKButtonPanel.ANSWER_OK, ANSWER_CANCEL and QUESTION_OK_CANCEL. Putting the constants on OKButtonPanel itself keeps the names next to the code that produces the values, instead of each dialog keeping its own copies. Switch cases need compile-time constants, so these must be static final ints; an enum would force changes to the listener interface. Their values must stay 0, 2 and 3 so behaviour doesn't change. The default beep and the failed-save branch that keeps the dialog open stay as they are. I'll also reword the comments to use the new names. A test should check that the constants keep those values and that OK and Cancel still route the same way.